The DeltaDNA analytics network ignores its geo restriction. The list of enabled GEOs in its config is checked, but the result is thrown away, so the network stays active in regions where it should be off. It should run only where both the config flag and the geo check allow it.

In the KaDeltaDNAAnalyticsNetwork constructor, GeoLimitHelper.isEnabledInGeo(configData.enabledGEOs) is called as a bare statement and its boolean is dropped. isNetworkEnabled is then set from configData.isNetworkEnabled alone. upatePushStateForDeltaDNA does the same discard and nothing else, so it has no effect. The geo limit is never applied.

The fix is to compute isNetworkEnabled as configData.isNetworkEnabled AND the geo result, both in the constructor and in upatePushStateForDeltaDNA. That way a later refresh also picks up a changed geo, probably after the user's location is known. I'll keep the config flag as the first operand so the geo check only runs when the network is enabled in config. Doing the geo check only in the constructor would leave the update method as dead code, so setting the field in both places is better.

Whatever reads isNetworkEnabled afterwards, including any init already done in the constructor, still needs a look to see how it behaves if the value flips later. Tests should cover four cases. If config is disabled, the network is always off. If config is enabled and the geo is allowed, it is on. If config is enabled and the geo is not allowed, it is off. After a geo change, calling the update method changes the flag.